In the light-group code, some local variable and parameter names do not describe what they hold. The loop in the add-light screen has a count of group lights named as if it were a list of serials, and the detail screen's floor and room callbacks name their parameter after device info. The names should match the values so the code reads correctly and later edits are less error-prone.

In LightGroupAddLightActivity, the MQTT group update handler reads the GROUP value as a serial. It then walks groupLightInfoList using a bound called serialListSize. That bound is just the number of lights in the group list, not the size of a list of serials, so the name misleads anyone reading the match against getSerial(). I'll rename it to lightCount. The loop's bounds, comparison, toggle of isGroupSuccess and early return stay exactly as they are.

The same kind of naming problem shows up in LightGroupDetailActivity. afterSelectedFloor takes a DevFloorDO and afterSelectedRoom takes a DevRoomDO, but both parameters are named devInfo, so I'll rename them to floor and room. This is purely a rename. No logic changes, so a test only needs to confirm that existing behaviour holds: a matching serial still toggles the flag, and floor and room selection still copy the id and name.